Event scripts can tell a story over a picture, ask a question and open a shop, but they cannot put a character's face where the map is or show a flash picture over the screen. Scenes need both to be directable from the event data, and neither may stay on screen once the event finishes or is cut off.

SessionManager walks an event's rows. Kind 0 tells a story over a picture, kind 1 asks a question, and kind 2 opens a shop. When the rows run out it sets the flag, clears event and returns. The stop path clears event, storyActive and showMessageLayer. Nothing lets an event change BattleScreen's portrait, showFlash or flashImage. I am adding kind 3, which sets portrait to the given face with -1 giving the map back, and kind 4, which shows the face as the flash picture when it is 0 or more and hides it when it is -1. Neither waits for input, so each advances with next(step + 1) and calls tick() again right away. That way the next visible step, such as the question, starts in the same frame.

Making each script end with its own -1 rows would be fragile. So both the normal end and the stop path call one hidePictures helper, which resets portrait and showFlash. The test should check three things: the face colour appears at the map position while the question shows, showFlash is set with flashImage 2 during the picture, and that colour is gone after confirm. The test's event data probably needs these rows; that still needs a look.